The Swing dialogs that the message box opens have names tied to one business use: a cardholder-code dialog, a mail dialog and a password-renewal dialog. Their accessors are just as narrow: getCode, getMail and getNewPassword. The dialogs themselves are generic input forms, so the names mislead anyone who wants to reuse them. Once the dialog classes are renamed to describe what they do, the message box needs to keep compiling. The PIN prompt, the mail prompt and the password renewal must behave exactly as before, including cancellation.

SwingMessageBox builds three dialogs. In saisirCodePorteur it opens a CodePorteurDialog and returns getCode() when afficher() returns 0. In saisirMailAreaFse it opens a MailDialog with nomInitial and null and returns getMail(). In renouvelerMotDePasse it opens a PasswordRenewalDialog with nomInitial and identifiant and returns getNewPassword(). In every other case each method throws AnnulerException("Opération annulée"). The dialog classes are being renamed elsewhere: PinCodeDialog with getPassword, TextInputDialog with getInputText, and PasswordConfirmDialog with getPassword. So these three call sites have to follow the new names.

I only switch the constructor and getter names. The "AreaFSE - " title prefix, the DISPOSE_ON_CLOSE setting, the test of afficher() against 0 and the cancellation exception all stay as they are. Keeping the same constructor arguments assumes the renamed classes kept their signatures, which I still need to confirm. That includes the odd mail case, where mailInitial is not passed and null goes in its place. That quirk was already there, and I am not changing it in a rename. I could leave deprecated aliases on the old classes instead, but that keeps the misleading names around. I would rather fix the callers directly.

Other users of the old class names or getters probably exist and need a project-wide search. Both the PIN dialog and the confirm dialog now expose getPassword, so I should check that each one still returns char[] as the method signatures expect. A test should show that each entry point returns the entered value when confirmed and throws AnnulerException when cancelled. That is hard to automate for modal Swing dialogs, so a compile check plus a manual run of all three prompts is the realistic minimum.